The match layout should scale to fit whatever screen it runs on, but today it is always drawn at one fixed size, so on a small screen such as 240x320 it is placed wrongly. A ball's runs should be counted exactly once when the fielding ends. The bowler's walk-in should also end where his standing pose is drawn, without a visible jump.

The setup code works out scale as the smaller of screenWidth/480 and screenHeight/800, then throws it away by forcing scale to 0.3f. Every sprite, and the offsetX and offsetY used to centre the 480x800 layout, follow that fixed value. I am dropping the override so the computed fit takes effect. On a 240x320 screen that gives 0.4, and offsetX becomes (240-192)/2 = 24. I will rewrite the comment to match, because it currently describes the forced 0.3 case. The rules test that samples the batsman's colour moves from x=90 to x=32 to follow the new layout.

In the fielding state, the branch that bumps fielderTotal and calls enterState(7) carries on into the fielder loop below it. Probably that lets the rest of the state's tick run again in the same frame, and the ball's runs end up counted more than once. Adding a break right after enterState(7) ends the tick there. The player harness pins this down by checking, on every 6-to-7 transition, that runs equals the earlier runs plus tapCount. Separately, the bowler slides from x=450 by 150 over the sub-step, stopping at 300, and then is drawn idle at 290. Making the slide 160 lets the motion end exactly at 290.